The idiom query response can return null for getTwoData, getThreeData and getFourData when the service leaves those position lists out. Only getOneData is protected, so any screen that iterates these lists can crash. All four position getters should give an empty list when data is absent.

Right now IdiomQueryModel's inner result class returns twoData, threeData and fourData exactly as deserialized, so they can be null. The class comment even says only getOneData guards against null, and getThreeData carries a note warning callers to check before iterating. That leaves every caller to repeat the null check, and any one that forgets throws. Fixing it in the getters means the data source enforces the rule once, so I don't have to hunt down each caller.

I'll copy getOneData's approach and return a fresh ArrayList when the field is null. The backing field stays null, so setters and serialization are unaffected. The returned empty list is not the stored one, so adding to it will not change the model, which matches how getOneData probably behaves. I'll update the class comment and drop the outdated warning. A test should parse a response that omits these keys and check that each getter returns an empty, non-null list and that the screen renders without crashing.